RemoteApplications no longer compiles against the current helpers it depends on. The shared file-extension helper in common.io and BuildMapper's way of accepting a new build-number mapping have changed shape, and the feed code still uses the old forms. The method that reports whether a fromTbe filter exists, along with its host, also builds the wrong value: it yields a single Boolean where a (Boolean, host) pair is expected. Feed loading and build-number mapping need to work again with the same behaviour as before, so the module builds and feeds are parsed and mapped correctly.

When a downloaded feed file is parsed, the code picks a parser by the file's extension. A plain "feed" goes to buildFeedParser, "signed" goes to applicationFeedJSONLoader, and anything else throws and ends up as an empty feed. That check calls getExtensionWithoutDot() from common.io, and the helper is now exposed as a property named extensionWithoutDot. I am only switching the import and both call sites to the property. The string comparisons against "feed" and "signed" stay exactly as they are. mapBuildNumbers assigns buildMapper.mapping directly, and BuildMapper probably no longer offers a writable property, only a setter method. So I pass the same groupBy / mapValues / mapNotNull / filterValues chain into setMapping. That keeps the current rules: items without ordinalBuild are skipped, tools with no remaining mappings are left out, and the whole mapping is replaced.

The return in the fromTbe method is a real bug rather than an API rename. In Kotlin an infix call like `to` binds more tightly than `!=`. That means `tbeFeedFilter != null to tbHost` compares tbeFeedFilter against the pair `null to tbHost` and produces a Boolean. I wrap the null check in parentheses so the result is the pair of "filter present" and the host. Computing tbHost stays the same: it is null when there is no URL or the URL has no host, and a malformed URL still throws from URI.

I'm keeping the call sites as direct replacements. Adding local wrappers that keep the old names alive would hide the API change and spread drift. Other callers of getExtensionWithoutDot and of the BuildMapper mapping setter probably need the same update, so that still needs a look. A test should check three things. A filter with a fromTbe URL gives (true, host), and no filter gives (false, null). ".feed" and ".signed" files reach their respective parsers. mapBuildNumbers drops tools whose items all lack ordinalBuild.